Every getSharedPreferences call in the device-register code, and in the other modules that read preferences, passes a bare 0 as the mode. That works, but a reader has to remember that 0 means the private mode, and a search for how preferences are opened does not find these calls. I'd like every call to name the mode explicitly as the platform's private-mode constant. The preference names, keys, values and the choice between apply and commit should all stay as they are, so stored data and timing are unchanged. Only readability and consistency should improve.

In DeviceRegisterImpl, every call that opens preferences passes a literal 0 as the second argument. That covers migrateComponent reading "device_register_migrate_detector" and clearing "google_aid" and "gaid_limited" from PrefsConstants.PREFS_NAME. It also covers the registrar path that writes "app_track", the fallback that reads "device_id", "install_id" and "openudid" when there is no registrar, the user agent write, the one-time clear keyed by "clear_key_prefix" plus the key, and the unconditional removal of "device_token". The same bare 0 shows up in LogFormatter, ApmUtils, PatchManager, DebugSettings, AppUtils, AccountSyncTask, DeviceRegistrar, EvriLinInitTask, TokenBeatManager and probably more places.

Nothing is broken here. The integer 0 is the value of Context.MODE_PRIVATE, so these calls already open private preference files. The problem is only that the intent is hidden. A reader has to know the constant table to see that 0 means private, and a code search for MODE_PRIVATE misses every one of these sites. Spelling out Context.MODE_PRIVATE makes the mode clear where it is used and makes the call sites uniform.

I considered adding a small helper that wraps getSharedPreferences with a fixed mode, and I decided against it. It would touch just as many lines, add an indirection, and hide the preference name behind yet another call. The framework constant already says what is needed. I also don't want to reorder calls or merge the repeated PREFS_NAME lookups in DeviceRegisterImpl while I'm here, because some paths use apply and others use commit, and mixing a refactor into a no-op rename makes it harder to review. So the change is a one-token swap at each site, with no change to preference names, keys, defaults, or which write method is used.

The edge cases are mostly about compilation. Any file that doesn't already import android.content.Context needs that import. DebugSettings and AccountSyncTask import SharedPreferences but not Context today, so they need it added. Files that already take a Context parameter, such as DeviceRegisterImpl, LogFormatter and DeviceRegistrar, already have the import. I need to check that no file has a local variable or field named Context that would shadow the class. I also need to make sure I only replace the mode argument. In LogFormatter the getLong default 0L and in ApmUtils the getInt default 0 sit right next to the calls, and they must not change. The same applies to the 10800000L window in LogFormatter. A blind search-and-replace on ", 0)" would hit getInt defaults, so each site has to be edited by hand.

Other files beyond the ones I'm already touching probably have the same pattern. A project-wide search for getSharedPreferences with a literal 0 should list them, and I'll convert them the same way so nothing inconsistent is left behind. Calls that pass a mode other than 0 are out of scope.

For testing, behaviour should be identical. A useful check is a Robolectric-style test that writes through one path and reads through another on the same PREFS_NAME file. For example, setting the user agent should commit "user_agent", and the device_token removal should still happen when the key is empty. Beyond that, the build compiling and a grep finding no remaining bare-0 mode arguments is the main thing to pin down.